The results-file table model no longer fits the table framework it now sits on. Cell values are expected through the base class's "actual value" entry point rather than a plain getValueAt override. The panel also needs a way to pause and later resume the background loading of result files, picking up rows not yet loaded. The initials column should show the user's login.

This model extends BasicCachedTableModel and overrides getValueAt to fetch the row object with getDataAtRow and hand it to getFieldDataFromObject. Across the other table models in the project, getValueAt, getRowCount and setValueAt are being renamed to getActualValueAt, getActualRowCount and setValueAtActualCell. So the base class probably now owns getValueAt and maps view rows to actual rows itself. I rename the override here the same way and keep its body. The refresh path tests a plain m_bBackgroundLoadingEnabled flag. I switch that check to m_BackgroundThreadInfo.loadingIsEnabled(), which probably lives in the base class, so the enabled state has a single source of truth. The RESULTS_FILE_INITIALS column changes to return get_sLogin() instead of get_sInitials().

For pausing, I add suspendLoadThread(boolean). It toggles enableBackgroundLoading with the inverted flag, and on resume it calls startBackgroundLoading so that unfinished rows continue. I still need to confirm that startBackgroundLoading skips rows that are already loaded. Tests should check that suspend stops the loading, that resume finishes the remaining rows, that refresh respects the suspended state, and that the initials column shows the login.